Version checks in this activity and its siblings compare Build.VERSION.SDK_INT against a bare 23. The intent is unclear at a glance, and lint flags it. The checks should read as comparisons against the named Android release while behaving exactly as they do now.

In InventoryFinishCompletedActivity, two adapter binding paths guard holder.txtName.setTextColor with getColor(android.R.color.black) behind SDK_INT >= 23. The existing comment already explains that Context.getColor exists only from API 23. The literal works, but a reader has to remember which release 23 is. Build.VERSION_CODES.M is that constant, so swapping it in keeps the runtime comparison identical. Every >= stays >=, and the checks elsewhere that use > stay >. For the ExifInterface checks in the other activities, "> M" means API 24 and up, which matches the InputStream constructor note. I keep the operators exactly as they are so no boundary moves.

I am not switching to ContextCompat.getColor, which would remove the branch entirely. That would change the behaviour on older devices, which currently keep the layout's text color. The sibling activities get the same substitution. No new tests are needed beyond confirming that the text color and permission paths behave the same on API 22, 23 and 24.